Calling requestAd again on a SingleRewardedAd while the network SDK still holds a loaded rewarded ad makes the ad report as not ready, even though it could be shown. A repeated request should leave an already loaded ad ready to show, so no impression is lost.

Right now, every request attempt advances adUnitId through nextAdUnitId(). It sends loadAd only when rewardedVideoAd exists and is not already loaded. After that it sets adLoaded to false unconditionally. When the SDK already holds a loaded ad, no request goes out, so no load callback will come back to set adLoaded true again. The flag stays false while the SDK still has a usable ad, and isAdReady probably reports false from then on.

I could force a fresh load in that case. That would throw away a good ad and cost a network round trip. It is simpler to set adLoaded from the real state: true when rewardedVideoAd is non-null and isLoaded(). That covers both paths. When a load is issued, isLoaded() is false, so adLoaded still starts false. When the object is null, it is false too. I'll also update the comment so it says the held ad stays ready. A test should request twice with one unit, letting the first load finish in between, and then assert isAdReady() is still true.